After opening a saved file, clearing a page, or deleting or copying a table row, some parts of the form stop matching the data. The promoter's name in the declaration stays stale. The VAT-rate field and the VAT columns of the investment tables ignore the loaded VAT regime. The Plan's total investment goes on adding tables that are no longer active and shows 0 when there is nothing to add. The displayed and derived values should always follow the underlying data, so that users don't submit inconsistent plans.

Today `set_investimento` sums `QInvAgr3` and `QInvAgr4` whenever a table is non-null and `started`. A table that was started for a previous entity therefore keeps contributing after the user switches entity, which is the case the `gal` test covers. I'll restrict the sum to the tables in `activos()`, the configured pages. A total of zero should leave the field blank rather than write "0", so clearing the investment page empties the total.

The deeper cause is that derived state is only refreshed in edit handlers. When values arrive in bulk, from `abrir`, `clear_page` or a row delete or copy, nothing re-derives those things: the declaration label from `Promotor`'s `nome`, the visibility of the rate field, and the VAT column mode of the investment tables. I don't want to sprinkle fixes across each path. Instead I'll add one `actualizar()` that recomputes all of it, call it at the end of reading the XML, and probably call it from the clear and row-operation paths in other files as well. Inside it, the rate field is visible only for regime "2", and regimes 1 to 4 mean VAT applies. A `set_iva` helper switches each table's columns with `on_update_colunas` only when its `iva` flag differs, so rows are kept, and then recomputes the total.

In `CBTabela_QInvAgr4`, with VAT on, the total should be recomputed when `montante` changes, not `sem_iva`. `montante` also has to go through `updateValue` so that the change is seen. Tests should cover: the total after adding, deleting and copying rows; switching regime; the taxa visibility and declaration label after a clear; and the VAT state surviving a save and reload.